The first parameter of `SpawnVector` is called `hitsPerUnit`, but it really holds the total number of spawn points along the segment, not a density per unit of length. The misleading name invites callers to pass the wrong value. The parameter name should match what it means.

In `SpawnVector`, the segment length is divided by `hitsPerUnit` to get `delta`. The loop then steps `d` from 0 while `d < len`, so the value is a count of points rather than a rate. The comment already says so: a 200 px segment with 4 points spaces them 50 px apart. Someone reading `hitsPerUnit` would expect points per pixel and might pass something like 0.02 instead of 4. That would produce a very different spacing.

I'm renaming the parameter to `num` and updating the comment to match, so the name, the comment and the arithmetic agree. I'm not touching behaviour. The division, the loop bounds and the float type all stay the same, so callers that pass a count positionally keep working with no edits. A rename is enough; a density-based parameter would change the meaning for every existing call. Nothing else needs to change because parameter names are local, and no test has to pin anything down beyond the unchanged spacing.